Several HUD and renderer members have names that do not say what they hold. Examples are the anchor name getter getName2, frameCount for the scaled height, idleSound and activeSound for the open and close animations, and gpuTimer for a framebuffer. Rename them so readers can follow the code. The saved layout format and HUD behaviour must stay the same.

HudLayout reads and writes each anchor's element array under the key returned by HudRenderer.Anchor.getName2(), which just returns the anchor's name field. The "2" suffix tells a reader nothing, and nearby renames have the same problem. In NvgRenderer, frameCount holds the scaled height and lastTick the scaled width; both are set from context.method_51443() and method_51421() in HudScreen. The animations named idleSound and activeSound run on screen close and open. HudScreen's gpuTimer is an OffscreenFramebuffer.

I'm renaming the getter to getName() in place rather than adding a new method alongside it, so there is only one accessor. It still returns the same name field, so the JSON keys written by the serializer and looked up by the deserializer don't change, and existing saved layouts still load. Other callers of getName2, probably elsewhere in the HUD code, still need a look. A useful test round-trips a layout through save and load and checks that every anchor keeps its elements under the same key as before.